The water-tracking screen no longer builds. The shared pieces it relies on have been reworked: the ad control helper, the bar chart view, the permission guide dialog and the water view model's insight data and record stream. The screen still calls them the old way. Other screens, such as the heart-rate result and record details screens, are already moving to the new shapes. The water screen needs the same update so the app compiles again. It should keep its current behaviour: insight figures, a scaled chart, the record list, back-press ad handling and the one-time notification permission guide.

Right now `initView` drops the pending "Water_Drinking" ad through a queue-removal helper on `AdControl`. The insight observer reads `highest`, `lowest` and `drinkingDays` from the insight object. It then configures `barChart` by writing `leftMaxValue`, an integer `leftMinValue` of 0 and `leftShowNumber`, and pushing the same values into a `chartRender` object. After that it calls `barChart.draw(it.chartData, false)` and subscribes to `viewModel.todayRecords` for the adapter. `onBackPressed` asks `AdControl.getShowCount("Water_Drinking")` and calls `showInterstitial` for "Water_Back". The notification guide builds `PermissionGuideDialog` with `positiveTextRes`, `contentRes` and a plain `listOf` of permissions. Each of these now points at a name or type that the reworked shared code no longer offers, so the file fails to compile.

The cause is the wider refactor, not a logic bug on this screen. The fix is to follow the new surface. `AdControl` exposes its pending place ids as a collection I can remove from directly, and it has `countShown` and `showInter`. The insight data now carries `bestValue`, `worstValue` and `averageValue`. The view model publishes records as `drinkRecords`. The chart's data entry point is `setData(barData, false)`. I could keep a thin compatibility layer with the old names, but the heart-rate screens are already calling the new names directly. A second vocabulary would only drift, so I'm updating the call sites.

The chart needs more care than a rename. The new `BarChartView` declares `leftMinValue` as a float, so the literal has to become `0f`. There is no separate `chartRender` any more, so the max, min and row-count setters go on `barChart` itself. I'm doing this inside the existing `apply` block and keeping the `postInvalidate()` after them. The max still comes from the best day's value, falling back to `AppPreferences.userWaterCapacity` when there is none. The bar chart documents that its value axis runs from `leftMinValue` in `leftShowNumber` rows. With a min of 0 and 4 rows the axis should look the same as before.

There are edge cases in the insight mapping. The null branches for best and worst stay as they are: date hidden and "0" shown. `tvDrinkingDays` will now show `averageValue`. I still need to check that this field in the reworked view model is what the drinking-days label is meant to show, not an average cup count. If it isn't, the label or the field needs a follow-up. The water ball update is still posted to the root so `flWaterBall` has been laid out first. The records observer is still registered inside the insight observer on each emission. That is existing behaviour I'm not changing here.

The permission dialog now takes `buttonTextRes` and `descRes`, and wants an `ArrayList`, so I'm building the permission list with `arrayListOf`. It is still shown through `showDialog(supportFragmentManager)`, and the one-time flag handling around it is untouched. The record-details screen is being moved to the new dialog's `descRes` and `permissions` parameters in parallel, though it passes `titleRes` rather than `buttonTextRes`. The back-press logic keeps its condition, still checking for a count of zero, and keeps its callbacks. Only the method names change.

A test should pin down several things. The screen should build and open. When there is no best day, the chart's top equals a single cup's capacity; with a best day, it equals that day's value. Missing best and worst values show "0" with hidden dates. The record list should fill from `drinkRecords`. On back press with no "Water_Drinking" ad shown, the "Water_Back" interstitial is attempted and the activity finishes on close. The notification guide should appear once with the expected button and description strings.